Toast calls across the app are cluttered with casts like (Context) this and (Object) getString(...) at every ToastUtils.showToast site. In the complaint form screen, the validation messages, the "choose a city first" prompt and the "please re-choose" prompt all carry these casts, and so do screens in settings, collections and the forum lists. They add noise and make simple validation code harder to read and maintain. The call sites should read as plain showToast(context, message), with every screen showing exactly the same messages at the same moments as it does today.

In this activity, ToastUtils.showToast is called in three places: in the click handler for rl_dealer when selectedCity is null, when a newly picked car type differs from the current one while province or dealer text is already filled in, and eleven times in checkInput, once per empty required field. Every call casts the activity to Context and the message to Object. Elsewhere in the project a comment on the same pattern says the casts only exist to select the showToast(Context, Object) overload, so they carry no behaviour of their own beyond steering overload resolution.

That is the real question before I drop them. An activity is already a Context, so the first cast is redundant. The second cast matters only if ToastUtils has more than one two-argument overload, for example one taking a String or a resource id next to the Object version. Without the cast, Java picks the most specific applicable overload, which for a String argument could be a different method than the one used today. I still need to read ToastUtils and make sure that whichever overload a bare String now resolves to displays the same text with the same duration; if it doesn't, the utility should be brought in line rather than keeping casts at every call site. Adding casts back or wrapping the call in a local helper would just move the noise around, so cleaning the call sites and relying on the utility's signatures is the simpler direction.

The message arguments here are either string literals such as "类别不能为空" or getString results for please_choice_city and please_rechoice_menu, so all are Strings and none is null in practice; the control flow around them, the break after the city prompt and the return false after each validation toast, stays exactly as it is. The order of checks in checkInput does not change, so the first missing field reported stays the same.

The same cleanup belongs in the other callers: the collect and uncollect tasks, the list request tasks that show resultBean.getInfo() or result.getInfo(), MineSetActivity, MySuggestActivity and MineCodeActivity. In those, response info strings could be null, which is worth keeping in mind when confirming the resolved overload copes with it the way the Object version did. Once the casts are gone, the android.content.Context import becomes unused in files that referenced Context only for the cast, and it should go; in this activity I need to check whether Context is used anywhere else before removing the import.

A test should pin down that the visible behaviour is unchanged: tapping the dealer row with no city selected shows the please_choice_city text and opens nothing, and submitting the form with each required field empty in turn shows the matching message and makes checkInput return false. A compile-level check that every showToast call resolves to a ToastUtils method producing the same toast text is the other thing worth confirming.